Several activities set the text size of the top navigation's right-hand button by passing a bare 0 as the unit to setTextSize. Nothing at the call site says that 0 means pixels, so readers have to look it up. The call should state its unit by name in every activity that does this, and on-screen sizes must stay exactly as they are.

Right now initData calls navRightBtn.setTextSize(0, getResources().getDimension(R.dimen.top_nav_size)). getDimension already returns a value in pixels, and unit 0 is the pixel unit, so the size comes out right. The problem is that nobody can tell that from reading the line. One alternative is to switch to the single-argument setTextSize, but that treats the value as sp and would scale the already-converted pixels a second time. Another is to read the dimen with getDimensionPixelSize, but that rounds the value. Naming the existing unit with TypedValue.COMPLEX_UNIT_PX keeps the value as it is and makes the meaning clear.

This needs an import of android.util.TypedValue in each file. The same call appears in CardRechargeActivity, BindPhone, ReSetPwd, ShopPayActivity and FindPwdRight, and probably in others, so I should search for any remaining setTextSize(0, calls. Nothing changes at runtime. A check should only confirm that the button's text size still equals the top_nav_size dimension in pixels.